The binding classes' setVariable methods compare against hard-coded numeric variable ids such as 187. If the generated BR ids get renumbered, these bindings quietly stop accepting their variables. They should match on the named BR constants so they keep working when the ids shift.

Today TextResourceBinding2.setVariable accepts a variable only when variableId equals the literal 187. In that case it calls setStep with an Integer cast. Any other id makes it return false, and the value is dropped. That 187 is meant to be the id of textRes, but nothing ties the literal to the generated BR class. If the build assigns ids differently, the check fails with no error, and the divider text simply never binds. I will import de.dalnetix.myaxa.BR and compare against BR.textRes. The behaviour stays the same as long as the ids line up, and it follows the renumbering when they don't.

The same pattern is in the sibling bindings: CardItemBinding, CardItemBinding2, ClickableTextResBinding, FilterRadioBinding, the toolbar bindings, the step bindings and others. Several of them share 187 with textRes, so every one needs the same swap to its named BR field. The comment that still says id 187 probably needs a look too. A test should pin down two things: setVariable(BR.textRes, value) returns true and stores the value, and an unrelated id still returns false.